LazyDurationState builds its snapshot state through an unclear helper, wb9.e, so a reader can't tell what kind of state it holds or how changes are tracked. It should use the named Compose runtime state factory directly, so its behaviour is plain and consistent with other Compose code being cleaned up.

Today LazyDurationState makes two pieces of state through wb9.e. One is enabledState, which the constructor sets to false. The other is cachedValue, built once the value is resolved, with ej2.c as a fallback, after which source is cleared. The name wb9.e says nothing about what it produces. Other classes such as DialogLayout, VoiceSearchScreen and HistoryScreenKt are moving away from the same helper to SnapshotStateKt.mutableStateOf$default. Call sites of the form wb9.e(x) are replaced there with mutableStateOf$default(x, null, 2, null), so wb9.e is probably a thin wrapper over mutableStateOf with the default mutation policy.

I'll switch both uses here to the same call with those same arguments and add the SnapshotStateKt import. I'm not wrapping things in a new helper of my own. Keeping the calls identical to the other files means the state policy stays what it was. A test should check that enabledState starts as false and that cachedValue holds the resolved value, or ej2.c on the fallback path. It should also check that source becomes null once the value is resolved. The field types probably need a look, to make sure they still accept MutableState.